The byte array in the game screen that holds the current run's state is named bonusData. That name is misleading. The array holds lives at offset 0 and papers at offset 1. It holds the big-endian current and best scores at 2..5 and 6..9, and packed slot states from 10. At 20 and 22 it holds two entry counts, each followed by its entry list. It is the per-run record that gets saved and reloaded, not bonus data. I want the field renamed to say what it is, and every test that reads it by name updated, so the code and the tests read honestly.

GameScreen keeps the run record in a field called bonusData. packSlots copies each usable slot's state into it from offset 10. commitSlots writes displayedScore and bestScore big-endian at offsets 2 and 6 before saveLevel runs. The level-loading path clears or reads the two 16-bit counts at 20 and 22 and the lists at 24 and 294. The tests also read lives at index 0 and papers at index 1. None of this is bonus-specific. The code also has a real bonus mechanism, with fields like bonusGoal and bonusTimer, so the name invites confusion. I am renaming the field to runData. I am not splitting it into separate fields, because its byte layout is what gets stored, and the offsets have to stay exactly as they are.

The tests get at fields reflectively, by string name, through game.get("…", index) and game.value("…"). A rename inside GameScreen alone would therefore compile cleanly but break the tests at run time. Every string reference needs the same change: RideTest, RideControlsAndCrashTest, KeysTest, MenusTest, and ScoresTest's runScore helper, which reads the run score with be32. The Javadoc on packSlots and the comments that mention the array by name need updating too, including the comment near startLevel about the score offsets. Before I finish, I still need to search the whole project for any other string or comment that mentions bonusData.

Behaviour does not change, so the existing assertions are the check. Lives start at 2 and papers at 10. Papers count down on each throw and refill to 10 from a bundle. An extra life comes at 10000 points. A broken window leaves 1 at index 21. The run score is read big-endian from offset 2. If any of these fail after the rename, a reference was missed.